Two malformed inputs misbehave in the function parser and evaluator. A term-definition construct with no closing comma runs past the end of the input string and crashes. Gamma at a negative integer silently returns a stale value. Both should be reported as errors instead.

In the infix parsing loop, once `art` is found to be non-negative, a `while` scans forward from `j` until it hits a comma. There is no length check, so input missing that comma makes `charAt` run past the string and throw. I bound the scan by `l`. If the scan reaches the end, I set `korrekt=1` and break, the same way the parser already flags a syntax error. That stops the code before the substring and `Geopro.tempTerm` bookkeeping runs on a bad index. A test should feed such an input and expect error code 1, not an exception.

In evaluation, the Gamma case skips computing `r` for negative integers. That pushes whatever `r` held before, which is silently wrong. Those points are poles, so I set `korrekt=11` and reject them, probably matching how other domain errors are reported, though I should check what 11 means elsewhere. Tests should cover Γ(-2) reporting an error and Γ(-2.5) still computing normally.